The data-binding class for the order item row still reaches for string IDs and the text-styling adapter through the old locations: the standalone `bindingadapters.TextBindingAdapters` class and `resources.StringIds`. Related binding classes are being moved onto the shared `app.di` resource holders and the app's own binding adapters. This class should do the same, so that every binding class resolves resources and styling from one place. The item row must render exactly as before: name in medium weight, and price, quantity and total in regular weight, each formatted with its usual string.

Today `RowZenvaVelItemBinding` formats three strings through `StringIds`. The total price and the unit price both use `aed_price_post`, and the quantity uses `qty_4`. When the model is absent, all three texts are still formatted, with null arguments. When dirty flags `5L` are set, the class passes the name, price, quantity and total to `TextBindingAdapters.setTextWithStyle`. The name gets "medium" and the other three get "regular", each with the same trailing arguments: false, false, false, 0, null, 0, null, false.

The reason for the change is consolidation. The neighbouring binding classes, such as the thank-you fragment, the donation bottom sheet and the time slot card, are switching to `app.di.StringResources`, `app.di.DrawableResources` and `app.di.ViewIds`, and dropping the older helper packages. If this row keeps importing `resources.StringIds` and `bindingadapters.TextBindingAdapters`, it ties the build to packages that are probably being retired. I will swap the import to `app.di.StringResources` and point the three `getString` calls at it.

For the styling calls I will use the fully qualified `app.bindingadapters.BindingAdapters.setTextWithStyle` rather than importing the class. The name `BindingAdapters` is ambiguous across the project: the time slot binding imports `com.pellalor.ucs.core.util.BindingAdapters`, and the donation sheet calls that class with its full name. Writing the full path here makes it clear which adapter applies text style. I still need to check that `app.bindingadapters.BindingAdapters` really has a `setTextWithStyle` with the same eleven-parameter signature and the same weight names, because the argument list must carry over unchanged. I also need to check that `StringResources` exposes `aed_price_post` and `qty_4`.

Behaviour should stay the same. The null-model path still formats the texts with null arguments, and the dirty-flag condition is unchanged. A test should bind a model with a name, price, quantity and row total, then assert:
- the formatted `aed_price_post` and `qty_4` texts land in the right views;
- the name view gets the medium weight and the other three get regular;
- clearing the model formats the texts with null arguments without crashing.